The playback click listeners cast each item they pull from the fragment's word or course list back to its model type before reading the start time and audio name. The casts clutter the code and hide type mistakes. The lists should hand back typed items so callers can use them directly, without changing playback behaviour.

Right now WordsItemListener fetches an element from LessonWordsFragment.getWordItems(), casts it to WordItem, and reads getStartTime() for the seek position and getAudioName() plus "words" for the audio path. DialogueItemListener does the same through CataloguePlayerFragment.getCourseItems() with a cast to CourseItem, but it reads getAudioPath() for the audio path with no suffix. The casts are probably needed because those getters return raw or loosely typed lists. A wrong element type would only show up as a runtime cast failure.

I want the getters to return properly typed lists, like a list of WordItem and a list of CourseItem. Then the listeners can call the accessors directly, and the WordItem and CourseItem imports are no longer needed here. The fragments and the places that fill those lists still need a look, so their declarations match. The seek value is still truncated by the int cast, and the "words" suffix stays. A test should confirm that the bundle still carries the same seekToPos and audioPath for a given position.